In the customize-controls screen, rows for apps that are not installed come out wrong. A row whose package cannot be found may get no label or icon, or may show another app's label and icon instead. The same happens in the "more controls" list. Removing rows one after another can also remove the wrong entry. The wanted outcome is that every row shows either the real app's label and icon or its own saved name with the launcher icon, and that tapping remove always removes the row that was tapped.

In `onBindViewHolder`, the row looks up the icon and `ApplicationInfo` through `PackageManager` and sets `isLoad = true` when the lookup succeeds. `isLoad` is assigned here but never declared locally, so it is probably a field. Nothing resets it for each row. After a successful row, a later row whose package is missing still sees `isLoad` as true and binds the leftover `appName` and `icon`. When it is false, nothing is bound at all, so a recycled holder keeps old content. My fix is to reset `isLoad` to false before the `try`. In the false case I bind `R.mipmap.ic_launcher` and the entry's stored `Name`, so every path writes both views. Separately, `(String) getApplicationLabel(info)` assumes a `String`, but the method returns a `CharSequence`, so a styled label could throw. Calling `toString()` avoids that.

The remove click handler uses the `position` captured at bind time. The current comment relies on `notifyDataSetChanged` rebinding every row. Until that rebind happens, though, a listener can still hold an index that an earlier removal has moved. I read `holder.getBindingAdapterPosition()` at click time instead. If it is `NO_POSITION` (the row is already removed or not yet rebound), I do nothing. I keep the existing notify calls as they are.

`MoreControlAdepter` has the same problems: the unchecked cast, a failure path that leaves the row unbound, and an add click that uses the bind-time index. So it gets the same fallback, the same `toString()`, and the same click-time position check.

Tests should cover these cases:
- A missing package bound right after an installed one shows its own name and the launcher icon.
- A non-`String` label binds without crashing.
- Two quick removals delete the two tapped entries.